The courses screen fragment no longer compiles against the current shared code. The main view model now exposes the course list, the academic login URL and the app-link-student flag as plain properties. The lifecycle launch helpers and the activity navigation and link helpers now take their fragment or activity as an explicit first argument. The fragment needs to build again while behaving exactly as it does now: same course list updates, same navigation once user config completes, same academic login and assignments gating.

Today the fragment observes `allCourse_2` and passes each non-null list to `mView.setCourses` along with the current `courseId`. Inside `launchInStart` it collects the user config and, on `UserConfigState.COMPLETED`, calls `goToActivityBringToTop(HomeActivityNew::class.java)` from `runBaseActivity`. `launchInResume` re-runs `handleOneSignalInApp()` on each resume. `academicLogin` reads `getAcademicLoginUrl()` and calls `openLink` only when the URL is non-empty. `assignmentsScreen` returns early unless `getAppLinkStudentUser()` is true. Every one of these call sites targets a shape the shared code no longer has, so the fragment is broken. Sibling fragments such as the assignment and profile screens are being moved to the same forms.

I'm adapting the call sites rather than adding getter wrappers or receiver-style overloads. Wrappers would keep two ways of doing the same thing alive, and the other fragments are already switching to the property forms and explicit-owner helpers. So I read `allCourse`, `academicLoginUrl` and `appLinkStudentUser` as properties. Inside `runBaseActivity`, `this` is the activity, so I pass `this` to `goToActivityBringToTop` and `openLink`.

The subtle part is receivers. The launch calls sit inside an outer scope block where `this` is not the fragment, so I pass `this@CoursesFragment` explicitly. The `this` given to `collectConfig` is the coroutine scope and stays as it is. A test should pin down five things: the course list reaches `setCourses` with `courseId`, and null values are skipped. Config completion brings the home activity to the top. An empty academic URL opens nothing. A non-app-link student never reaches `R.id.assignment_nav`.